The Dagger factory code checks that every @Provides result is non-null through the opaque helper `n0.d_2.b`, whose name says nothing. Anyone reading a factory has to guess what that call does. The call should name the check it makes, so the provided-value guard is clear at a glance.

Right now `providesStepTrackerViewModel` takes the `ViewModel` from `module.providesStepTrackerViewModel(viewModelProvider)`, passes it to `d_2.b`, and returns it. The javadoc also says the result "passes through d_2.b". The name `d_2.b` is unclear. By its role it is the non-null guard on a module's return value, and Dagger's `Preconditions.checkNotNullFromProvides` is the standard call for that guard. So I am switching the import to `dagger.internal.Preconditions`, calling it in place of `d_2.b`, and updating the comment to match. The method still returns `viewModel` as-is. I am not giving `d_2.b` a new name or a wrapper, because that would leave the indirection in place.

This is not a one-file fix. The same `d_2.b` call sits in the RemoteModule, SessionStatusModule, IpTrackingModule, UploadModule, StepTrackerModule and StepTrackerCoreModule factories, including the Kotlin ones and the call sites that return the value inline, and all of them need the same switch. I still need to check whether anything else uses `n0.d_2` before I drop it. A test should pin down that a non-null module result comes back unchanged and that a null one throws.